The "swipe" step in the start script and the swipe action on the host each check on their own whether a row's right-hand swipe menu holds the requested button. The two checks can drift apart. A bad button index should be rejected the same way in both, ideally before the step ever runs.

Right now Start, when it parses a "swipe" step, looks up the row's "swipe_right" view itself through Host.in and host.row. It requires that view to be a ViewGroup and the index k to be in range, and throws "no menu button … in row … of …" otherwise. Host.swipe then casts the same view to a ViewGroup with no instanceof check and tests k against getChildCount again, after dragging. The two checks are close copies, and Start has to reach into the Host lookup helpers and import ViewGroup just to do it.

I'll put the lookup and check in one Host method, swipeMenu(listId, n, k), which returns the menu as a ViewGroup or throws. Start calls it at parse time so bad input still fails early. Host.swipe calls it too, so after the drag it only has to ask whether the k-th button is on screen. The message now uses n and listId instead of the raw text parts. A test should cover a negative k, a k at or past the child count, and a "swipe_right" view that is not a ViewGroup. Each should be rejected before any drag happens.